When the full-screen button is tapped, the inline video view resets to its poster instead of just pausing, so the user's inline playback state is lost. Separately, the progress-update loop keeps running after the view returns to poster or is detached from the window. Full-screen should only pause inline playback, and progress updates should stop in both cases.

Right now the btn_full_screen branch of the click handler calls showPoster() before ActivityCtrl.gotoTrailerPlayer(getContext(), videoPath). The nearby comment says it is meant to put the inline view back into poster state, which throws away the inline position and UI state. I want pausePlay() there, so the inline video just pauses while the full-screen player opens with the same path. I still need to check that pausePlay() behaves well when nothing is playing yet.

The other problem is progressRunning. showPoster() hides layProgress, but nothing in it clears the flag, so the progress loop probably keeps ticking against a hidden bar. onDetachedFromWindow() only pauses and releases when videoView.isPlaying(), so if the view detaches while paused, the flag is never cleared. I'll set progressRunning to false at the start of showPoster() and unconditionally in onDetachedFromWindow(). A test should check that tapping full-screen leaves the view paused rather than showing the poster, and that progressRunning is false after showPoster() or after detaching while paused.